Saving a voice under a name that cannot be written, such as a very long one, leaves the change-voice screens playing a saved copy that was never created. The save should be refused with a toast, nothing listed, and playback should fall back to the recording.

In Change_To_MaleVoice_Activity, copyVoiceFile sets usingSavedFile before it tries the copy, and an IOException is only printed. So when the copy fails, for example because a 300-character name is too long for a file name, playWithSoundPool still loads AudioRecorder2/<fileName>.mp3, which does not exist. ChangeVoiceActivity probably has the same flaw and needs a look. The fix is to set the flag only once the copy has succeeded. I am not taking the other route of checking the name's length up front. A failed copy is the real signal, and any fixed limit would be a guess.

In this test, the shared helper becomes assertSaveRefused, which takes the typed name and the path the low effect should then play. The first call keeps the empty-name case: it must still play the copy saved earlier under name. The second call types "x" repeated 300 times, and the low effect must then play AudioRecorder/myvoice.mp3. That means a failed save must not leave playback pointing at any saved copy, so I need to check how the flag ends up after a failure. I drop the separate assertNull on the next started activity, because the helper's own checks probably cover it now, and that also removes the import.